Tapping the favourite icon on a camera item shows a quick "fav" toast and sends the update. But if the server's reply can't be read, the failure is only printed to the log and the user gets no sign that it failed. I want a short on-screen message when the favourite can't be updated, so people aren't left assuming it worked.

In onBindViewHolder, the click listener on imgFavourite shows a "fav" toast and calls jsonSetFavMarkers with markerCategoryObject.getId(). Inside jsonSetFavMarkers, a JSONException from reading the response goes to a catch block that only calls e.printStackTrace(). So a malformed reply fails silently. I'll add a short Toast in that catch block, "Could not update favourite", using the adapter's context. That keeps the existing control flow and gives the user visible feedback. The catch probably runs inside a response callback, and I still need to check that this callback runs on the main thread so the Toast is allowed.

While I'm in the listener, I'll copy the item into a final local, boundItem, before building the lambda and read the id from that. The lambda already compiles, so markerCategoryObject is effectively final. This changes no behaviour; it just makes explicit which item the click refers to. A test should check two things: a malformed response shows the error toast, and tapping a row sends that row's id.